The cancellation discount screen, the step that offers a reduced yearly plan to someone about to cancel, no longer builds against the current billing and profile code. The shared billing fragment, the view state, the package and offering models, the price-formatting helpers, the purchase call and the subscription card layout have all been reworked, and this screen still uses the old shapes. It should compile and behave as before: show the discounted price, the original price struck through and the right discount or trial wording. A purchase from it should also pass the product and trial information that the purchase flow now expects.

Right now the fragment keeps its own private `screenName` field and overrides `getScreenName()` to return it. The shared `BillingFragment` has moved on: the screen name is now an overridable nullable property, and `ManageSubscriptionFragment` already follows that pattern with `override var screenName: AppScreenName?` and a non-null `setCurrentScreen`. I can drop the getter override and turn the field into the property override, keeping `CANCELLATION_OFFER` as the default. `setCurrentScreen` already takes a non-null `AppScreenName` here, so it stays as it is.

The rest of the breakage is renames and reshaping spread across the billing and profile modules. The view model now lives in `com.zalravia.profile.cancellation.viewmodel`. The offering type passed to `startDiscountPurchase` is now `PaywallConfig` instead of `PackageOffering`. On `PackageItem`, `discount` has become `discountPercent` and `defaultPrice` has become `price`. The error state exposes `mail` instead of `isMail`, and the root container in the layout binding is `container`, not `holder`. The free helper functions `billingFormatMonthlyPrice`, `billingFormatYearlyPrice` and `freeTrialDays` have been replaced by extensions on `StoreProduct`: `formatMonthlyPrice`, `formatYearlyPrice` and `trialDays`. Calling those extensions directly reads better than wrapping them in local shims that keep the old names alive, so I'll just switch to them.

The included subscription card binding has renamed views. The title is now `tvSubscriptionTitle` and the main price is `tvSubscriptionMainPrice`. The discount, original-price, strike-through and yearly-price views keep their names. `TextReplacer` is gone too. The only thing it did here was swap the `%@%` placeholder for the bare discount number, and a plain `String.replace` does the same job, so the label text doesn't change.

The purchase call is the part with real new behaviour. The view model's `startPurchase` now also takes the product identifier and an optional `SubscriptionType`. The fragment already holds the entitlement it checks before buying, so I can take `entitlement.productIdentifier` from it. For the type I pass `SubscriptionType.TRIAL` when `entitlement.isTrial()` is true and null otherwise, which lines up with how the manage screen now calls `isTrial()` as a function. The existing rule stays in place: a purchase starts only when the entitlement is present, and otherwise the tap is only tracked.

The `when` over `BillingViewState` probably isn't exhaustive any more, because the sealed state seems to have gained more cases. I'll add an `else -> Unit` branch so this screen ignores states it has no use for, instead of listing each one. The cost is that future states get swallowed silently here. That's acceptable for a single-purpose screen, but I should look over the current subclasses to make sure none of them is one this screen ought to react to.

For tests, the sibling manage-subscription test has moved to driving the real screen through navigation, and a similar test for this screen would be worth having. It should pin down several things. The discount label should show the bare percentage in place of `%@%`. The trial wording should appear only when `trialDays()` is above zero. The original price and strike-through should show when a discount is present. And the purchase should go through with the entitlement's product identifier and the trial type set only for trial entitlements. I still need to check how the view model and the other callers of `PaywallConfig` and `PackageItem` were updated, so that the fields I read here mean what their new names suggest.